Tapping a layout thumbnail on the layout selection screen can open the editor with the wrong layout. The Next button already sends the layout's own theme, but a tap sends the thumbnail's position, so the two paths disagree. Tapping should open exactly the layout that was tapped. Separately, picking the same photo twice while it is still loading should not add it twice to the selection.

Right now the thumbnail click handler puts the adapter position into the "theme_id" extra, while the Next button sends the layout's theme. The theme-lookup helper on the other side has to guess whether it got a theme or a position. It treats a slanted theme beyond the slanted themes as a position in getPuzzleLayouts, and that guess does not hold for every position. I will take the theme from the tapped puzzle itself. I cast to NumberSlantLayout or NumberStraightLayout and call getTheme(), and fall back to 0 for any other layout type. The helper still accepts an out-of-range theme as a position, so I will reword its doc comment. It now describes that fallback in general terms for a theme beyond the type's own themes, not as something the layout screen passes.

In the bitmap-loaded callback, the guard only checks that bitmaps.size() is not yet maxSelectPicCnt. A photo whose original path is already a key in arrayBitmaps can therefore be appended again. I will also skip it when arrayBitmaps.containsKey(photoModel.getOriginalPath()). That keeps the map, the bitmaps list and selectPhotos aligned by index.

Tests should cover two things. Tapping a thumbnail and pressing Next for the same layout should send the same theme_id. A duplicate path arriving twice should leave bitmaps and selectPhotos with one entry.